The `created` timestamp on results from the synchronous measurement flow is the device's local wall-clock time with no offset. A consumer reading it cannot tell which timezone it is in. The value should be UTC, matching the async flow, so timestamps stay comparable across devices and timezones.

In `MeasurementInteractorSyncImpl`, `created` is set from `LocalDateTime.now().toString()`. That reads the system default zone and then drops it. The resulting ISO-8601 string has no offset, so the same instant produces different values on devices in different zones. The async interactor builds its `isoUtc` value the same way, and its comment admits it is local time. Both should change together.

I am keeping the `LocalDateTime` string format instead of switching to `Instant` or an offset-aware type. Switching would add a trailing `Z` or an offset, which could break whatever parses this field downstream; I still need to check those consumers. Calling `now(ZoneOffset.UTC)` keeps the format but anchors the clock to UTC. The async comment should then say UTC. `ZoneId` is still imported, and I should check whether anything still uses it. A test should inject a fixed clock or zone and assert that the string equals the UTC wall-clock time, not the local time.